Switching the language from the menu changes the locale, but menus and labels built earlier keep their old texts. They still read from the property store they were given at startup, and a reload replaces that store with a new one. Values the user changes for persistent keys, such as the main frame width, are also never saved, so they are gone on the next start. The persistent store also lacks the bundle's defaults and the current language. I want language changes to show at once, persistent values to survive a restart until reset, and that store to be complete.

Right now `LocaleResources.load()` builds a fresh `PropertyStoreImpl` from the resource bundle on every call. It overlays whatever the preferences node holds for the persistent keys and then reassigns the `properties` field to the new store. Anything that fetched `getProperties()` earlier, like a `LocalizedText` for "menu.file.label", keeps pointing at the dead store. The class comment expects holders to re-fetch when the observers tell them, but components that only keep the reference never do, so the menus stay in the old language. `persistentProperties` is only ever filled from the preferences node. Nothing writes it back, so a width set through `getPropertyStore()` is lost when the application is created again.

I will make `properties` a final store that lives as long as the object. A reload assembles the new values in a scratch store as before and then moves them in with `putAll`, which per the interface tells listeners once. Holders keep their reference and their listeners fire, so relabelling no longer depends on re-fetching. I prefer this to keeping the swap and making every holder re-fetch through the observers. That route would need each widget to cooperate, while a listener on the store is already how the new Exit action relabels itself.

For persistence I will add a `DataListener` on `persistentProperties` whose handler writes every persistent key with a non-null value to the preferences node and flushes. Values go out with `toString()` and come back through the existing `parse`, which reads them in the type of the bundle's value. `load()` now fills `persistentProperties` for every persistent key: the stored value if there is one, otherwise the bundle's. It also sets "language" to the locale's language so that `getLanguage()` on that store answers.

Each `setProperty` fires a change, so the reload itself would trigger writes. It would copy bundle defaults into the user's preferences and make them look like user choices, and a reset could never get back to defaults. A `loading` flag that the write path checks prevents this. I also register the listener only after the constructor's first `load()`. Reading no longer calls `node.keys()`; I loop over `persistentKeys` and use `node.get`. That leaves only a `SecurityException` from `preferences()` to catch on read, and a null node just means no stored values. On write, a failing flush or a `SecurityException` is printed and not thrown out of a listener.

Still to look at: `reset()` probably clears the node and reloads, and it must leave the bundle value in place without writing it back. I also need to confirm that whatever tells the observers after a reload does so exactly once per language switch. `LanguageItem` and the Swing resources class change alongside this, and `PropertyStore`/`PropertyStoreImpl` provide the listener and `putAll` support.

A test should pin down two things. After a `LanguageItem` for "de" runs, a `LocalizedText` created beforehand shows the German bundle's "menu.file.label", and a listener added with `addListener` is told once. Also, a "mainFrame.width" of 640 set on one instance is read by a second instance created afterwards, and `reset()` on that second instance brings back the bundle's `mainFrameWidth`. The test should remove the preferences node afterwards so runs stay independent.